The "my love group" list adapter no longer compiles against the current types. The level background lookup expects a Long level, and the intimacy value it formats is now a Double rather than a Float. Make the adapter build again, keeping the same level background and the same one-decimal intimacy text, such as "12.3" and "5.0".

The adapter passes item.getLevel() straight into LevelUtils.getLevelBackground. The level probably comes back as an Int while the utility now takes a Long, so that call fails to type-check. The fix is an explicit toLong() at the call site. The level text beside it only interpolates the value into a string, so it can stay as it is. Other files are being adjusted the same way at their call sites, with toLong() and toString() conversions, which suggests the shared types moved. Patching each caller fits that better than adding overloads in the utilities.

formatIntimate takes a Float, but the value it is called with is probably a Double now. I'll change the parameter to Double and do the rounding in double arithmetic, round(intimate * 10.0) / 10.0. That keeps the documented behaviour: 12.345 becomes 12.3, and whole values keep ".0". Math.round on a double returns a Long, and dividing by 10.0 gives a Double whose toString still prints one decimal. A test should pin down 12.345 giving "12.3", 5 giving "5.0", and a fractional value that rounds up.